The view binding classes look up child views through a helper imported from the Play Core asset-packs package. That couples UI code to an unrelated dependency with an unclear API. Lookups should use the standard view-binding helper, with unchanged behaviour for missing or mistyped views.

Right now CustomCheckboxBinding resolves custom_checkbox_imageview and custom_checkbox_text through ViewLookup.findChildViewById(id, rootView) and casts each result explicitly to ImageView or TextView. Other bindings use a differently named y0_2.l helper from the same package. These lookups have nothing to do with asset packs, so I want them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, and it is generic, so the explicit casts go away because the type is inferred from the assignment. I'd rather use the library helper than write a local utility, since generated bindings already depend on viewbinding.

The null checks and the break missingId flow stay as they are. A missing view should still produce the same exception that names the id. A view of the wrong type should probably still throw ClassCastException at the assignment. The sibling binding classes need the same import swap, and after that I'll check whether anything else still imports ViewLookup or y0_2. Tests should pin down that the binding succeeds with both children present and that it reports the missing id when either child is absent.